The QR code shown in MyCodeActivity has transparent light modules and a transparent quiet zone, so on a dark background it can be hard or impossible to scan. Light modules and the margin should come out opaque white, giving a code that reads the same on any background.

QrcodeUtils fills light modules with the literal 41193. That value is below 0x01000000, so its alpha byte is zero and those pixels are fully transparent. Only dark modules get 0xff000000. A scanner relies on contrast between dark and light modules and needs a clean quiet zone, which a transparent pixel cannot guarantee. I set light modules to 0xffffffff in both fill loops, not only the IMAGE_WIDTH one. Both share the same pattern, and fixing one would leave the other path still transparent.

The second generator has a related problem. When the requested size is smaller than the code needs, encode returns a larger matrix, and only its top-left size-by-size corner is copied, which truncates the code. I reset size to bitMatrix.getWidth() after encoding so that the whole matrix is copied at its own size. The pixels array and the loops then follow that width.

The test should check three things. A point inside the finder pattern is still 0xff000000. Pixel (0,0) in the quiet zone is exactly 0xffffffff, not just opaque. Empty content still yields null. The class comment needs to describe white light modules.